When a report groups its rows, the group header row puts the same value under every column flagged displayInHeader. That value is the one from the first such column. Reports with more than one header column therefore show the wrong data in the header row. Each displayInHeader column should show its own value for that row, while every other column stays blank.

At the start of displayHeader, keyValue is read once with getColumnKey(). That call depends on currentColumnAttributes, and at that point it still points where isHeaderLine left it, which is the first column with displayInHeader TRUE. The loop then moves currentColumnAttributes to each column in turn. For every header column it passes that same keyValue to formatColumnEntry, even though it also passes that column's own attributes. So with one header column the output is right. With two or more, every header cell repeats the first column's value and is formatted as if it were the later column. The fix is to read the value inside the TRUE branch, after currentColumnAttributes has been set for the current column. That way the key and the attributes always match, and the method no longer depends on state left by isHeaderLine. I prefer this to keeping the early read and adding a special case for later header columns, because that would keep the hidden coupling in place.

isHeaderLine still updates headerValue and still has to run once per row, in row order, so I keep that part of its comment and drop only the claim that displayHeader relies on it. The same pattern appears in many sibling report helpers, and each needs the same change along with its comments. A test should use two displayInHeader columns with different values and check that each bold cell shows its own value, that the other cells stay empty, and that a single-header-column report renders exactly as before.